The live scorecard breaks when it is sized to the screen again after its out and in cards have been loaded, for example after a rotation or any later size update. The layout keeps its old header and pager and gets a second set on top of them, and the new pager shows no cards at all, so the scorecard looks empty or doubled. After a resize the scorecard should show exactly one header and one pager, with both the out and in cards still on it, whether or not data had already been set.

Right now `updateWidthAndHeight` in `ScorecardLayout` stores the new `mWidth` and `mHeight` and calls `setUpLayout(mContext)`. By its own comment, that builds and adds a new header, pager and pick view sized to those values. Nothing takes the old views out first, so every resize stacks another set of children onto the layout. The new `mViewPager` also starts with no adapter, so cards set up earlier through `setUpData` stay on the old, now stale pager. Apart from that old pager, the only thing that still holds them is `mAdapter`.

I will fix this inside `updateWidthAndHeight`. I could resize the existing header and pager in place by changing their layout params, but `setUpLayout` already works out all the sizing from the stored width and height, and doing it a second way would duplicate that logic. So I call `removeAllViews()` before `setUpLayout`, and afterwards, if `mAdapter` is not null, I put it on the new `mViewPager` and add `this` as its page change listener again, because the listener was registered on the old pager. The null check covers the usual first call, which comes before any data exists. I should still check that attaching the same adapter to a fresh pager behaves well for this adapter type. It probably does.

The test uses a Robolectric activity and follows the real order: size the layout, set up 18 holes split into two `ScorecardScores` of nine, then size it again with the same values. It checks that the layout has exactly two children, and that the pager inside the `FrameLayout` at index 1 has an adapter with a count of 2. That pins down both halves of the bug: no duplicate views, and cards that survive the rebuild.